The schedulers lookup in the driving player state code goes through a service locator method with the unclear name `a`, so readers cannot tell what it does without opening the locator. Other classes already use `ServiceLocator.get(...)`. This class should be just as readable, with unchanged behaviour: both streams still emit on the main scheduler.

In the `DrivingPlayerStateSource` constructor, `playerStateStream` and `trackStream` each start from `getPlayerStateStartingWithTheMostRecent()`, filter with `TRACK_PRESENT_FILTER`, map with `TRACK_INFO_MAPPER` or `TRACK_CAROUSEL_MAPPER`, and then `observeOn` the main scheduler. That scheduler comes from `ServiceLocator.a(SchedulersProvider.class)`. The single-letter name hides that this is a plain lookup by class. The same lookup is already spelled `get` elsewhere, for example in `EventsHubPresenter`, so this file should call `get` too. The pipelines stay exactly as they are.

I could instead use the injected `schedulers` field, which the constructor already stores. However, it may not be the same object as the locator's `SchedulersProvider`, and switching to it could change threading, so I keep the locator lookup and only fix its name. Any remaining callers of `a` probably need the same change in the same pass, or the build breaks; I still need to check that. A test should confirm that both streams still deliver on the main scheduler and still drop player states with no track.